The listener thread can stall for good: when a job is queued just as the thread finds its queue empty, the wake-up is lost. The thread stays parked with the event undelivered, and admin property change listeners never hear about it. Every queued event should reach its listeners.

Today ListenerThread parks itself with this.suspend() once its queue is empty, and addJob calls resume() before appending to targetQueue and eventQueue. Nothing orders these two steps. If addJob runs after the loop has seen an empty queue but before suspend() takes effect, the resume does nothing. The thread then suspends with a job waiting and nobody left to wake it. suspend and resume are also deprecated and deadlock-prone, so I want them gone rather than guarded. My plan is to use the object's monitor. The loop waits inside synchronized(this) only if queueSize() is still 0, and addJob, which is already synchronized, calls notify(). The empty check and wait() then happen under the same lock that addJob needs. The catch for InterruptedException now covers wait as well as sleep, so I'll update its comment and the addJob Javadoc to match.

The test has to force the bad timing instead of hoping for it. I'll subclass ListenerThread so that queueSize() calls addJob on its second call, which is probably the point just after the loop has found the queue empty. The worker is a daemon so a hang can't block the JVM. The test polls up to 50 times at 100 ms for the registered listener to see the event. It asserts exactly one delivery, under a 10-second timeout.